In the barcode comparison methods, the raw lookup result has a poor name, `goodResList1` in one activity and `dualList` in another. This is easy to confuse with the filtered `goodResList`. I want one clear, shared name across the activities so the unfiltered-versus-filtered distinction reads plainly. Behaviour must not change.

In `setDateComparison`, the code asks `barCodeUtil2.queryByRule` for the goods that match the scanned barcode. When `jinHuoBean.getPpdm()` is empty, it assigns that same list to `goodResList`. Otherwise it clears `goodResList` and copies in only the items whose `getPINPAI()` equals the brand. The empty check that sends a null `goodRes` to `chooseAdd` tests the unfiltered lookup, not the filtered one. A local named `goodResList1` sits one character away from the field `goodResList`, which hides that difference. The sibling activities use `goodResList1` or `dualList` for the same thing.

I'm renaming the local to `queriedList` here and in `CKDetailActivity` and `CreatGoodsInMXActivity`. That is better than renaming the field, which probably has other uses in each class. It is a pure rename. The aliasing in the no-brand branch stays as it is, and so does the check on the unfiltered list. No test should change. Existing behaviour should still show "not found" for an empty lookup and route brand-filtered results the same way.